The app has no route registration at startup, so navigation between modules through the routing framework cannot work. Startup should also initialize third-party SDKs on launch, but only when the user has already agreed to the privacy protocol. Without that, consent is either ignored or asked for again.

Right now MediaApplication.onCreate calls super, stores the instance, opens the database with FlowManager.init, and then calls refresh(). Nothing sets up ARouter, so any ARouter navigation or injection fails at runtime. I'll call ARouter.init(this) right after the database init and before refresh(). That way routes exist before anything that refresh or later code might trigger. The class comment should then mention route registration too.

For SDKs, startup must respect consent. I'll read the "agree_protocol_key" flag through CommonExtKt.getSpValue with a default of false, and call initSdks(this) only when it is true. When a user first agrees, the protocol screen probably has to call the same initSdks path, so that still needs a look. initSdks itself also needs defining somewhere, probably in BaseApplication or a shared helper. A test should show that with the flag unset no SDK starts, and with it true the SDKs start on launch.